When the hidden settings gesture reaches its required tap count, the app should fetch the Firebase Installations ID and pass the result to the existing callback. The current lookup of this ID is hard to read and maintain. It should use the standard public Firebase entry point and keep the same behaviour.

When the tap threshold is reached, the branch resets `fragment.clickCount` to 0 and takes the activity. It then gets the default `O6.h` instance via `O6.h.c()` and runs a `Preconditions.checkArgument(true, ...)` that can never fail. After that it pulls a `p7.d_2` component out of that instance, casts it to `p7.c_2`, and calls `c()` to get a Task. It also reads `p7.c_2.m` into a local that is never used. The names are unclear, but the flow looks like a hand-expanded form of getting the Firebase Installations instance for the default app and asking for its ID.

I'll swap all of that for `FirebaseInstallations.getInstance().id` and attach the same `SwitchingCallback(activity, 16)`. That removes the dead local and the no-op precondition. I still need to check that `p7.c_2.c()` really returns the installation ID and not an auth token, so the callback gets the same payload. I also need to check that the `firebase-installations` dependency is on the classpath and that imports no longer used are dropped. A test should drive the tap threshold and verify that the callback fires with the ID, with the click count reset to 0.